The class we attach as the dismiss callback to the GPA add-dialog is named as if it were about fragments, but it reacts to a dialog being dismissed. That makes the code misleading to read. The listener's name should say what it does, and the GPA dismiss behaviour should stay exactly the same.

In ButtonClickListener, the GPA case builds a GpaDialog on fragment.context, shows it, and then sets an app.ui2.FragmentDismissListener built from the fragment and the code 2. The class name is the only problem. It is triggered by a dialog's dismissal, so I am renaming it to describe that, in the same app.ui2 package. The constructor arguments do not change. At this call site I use the fully qualified app.ui2 name rather than swapping the import. The new simple name could probably collide with another dismiss-listener type that this file already uses or may use later, so I will check the other imports before settling on this.

Every other reference to FragmentDismissListener in the project has to move to the new name, or the build breaks. The class file itself also gets renamed. A test should pin down that dismissing the GPA dialog still invokes the fragment with the value 2, just as it did before the rename.